The GraphQL response adapters in app.graphql.adapter, including the one for the shifts data of GetShiftsForCalendarSyncQuery, are written against short, opaque type names: k2.Adapter, k2.CustomScalarAdapters, o2.JsonReader, o2.JsonWriter. Their toJson methods also emit field names through an unclear method, f1. This hides the fact that these are Apollo Kotlin adapter contracts and makes the code hard to read and maintain. The adapters should refer to the Apollo API types and the readable JSON-writer method by their real names. What each adapter reads and writes must stay exactly the same.

ShiftsDataAdapter2 implements Adapter for GetShiftsForCalendarSyncData. fromJson reads the single "shifts" field. toJson writes that field name with jsonWriter.f1 and then hands the value to the wrapped NodesListAdapter5 produced by Adapters.d. The imports pull Adapter and CustomScalarAdapters from k2 and JsonReader and JsonWriter from o2. The @Override comments also mention k2.Adapter. None of these names tell a reader that this is Apollo's adapter interface or that f1 writes an object key.

I am changing the imports to com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.CustomScalarAdapters and the com.apollographql.apollo3.api.json reader and writer. f1 becomes JsonWriter.name, which is what it does here, since the next call writes the value. I am leaving k2.Adapters, ce.Intrinsics and nd.CollectionsKt alone for now, because they belong to separate helper sets. Renaming them in the same step would widen the blast radius. So Adapters.d(...) and CollectionsKt.e(...) keep their current form. This rename works only if the Apollo types are the same interfaces the rest of the code and NodesListAdapter5 expect. That needs a check: the call that passes jsonWriter into NodesListAdapter5's toJson has to type-check against the new JsonWriter.

The same import-and-method rename applies to the sibling data adapters for availabilities, deleteAvailability, fetchShift, nodes and acknowledgeEmploymentFeedbacks, and probably to more files. Every remaining reference to k2.Adapter, the o2 reader and writer, or f1 has to move together or the build breaks. A test should round-trip a GetShiftsForCalendarSyncData through toJson and fromJson and assert that the output has exactly the "shifts" key with the same nested content as before.